The FAQ API interface marks its endpoints with annotations whose names are unclear: mr1, tp3, oy1, k14, ds3 and qz, imported from the unnamed package. Nobody can tell from the file which call is a GET or a POST, or which parameter is a header, query, path segment or body. The interface should read as plain Retrofit, so that its HTTP contract is clear and can be maintained.

FaqApi declares two suspend calls. getFaqItems fetches from the faq_items endpoint with an Authorization value and a listing_id. sendFeedback posts to faq_items/{uuid}/feedback with the same header, the uuid path segment and a FaqSubmitFeedbackRequest body. The usage tells me what each annotation means. mr1 is GET and tp3 is POST. oy1 takes a header name, k14 a query name, ds3 the path name "uuid", and qz is the body marker. AuthApi uses tp3, oy1 and qz the same way, and one of the lead-posting interfaces uses tp3 and qz. So I'll replace them with Retrofit's GET, POST, Header, Query, Path and Body, keep every path string and parameter name as it is, and swap the imports.

I am mapping the names rather than wrapping or aliasing the unclear ones, because readers then see the standard Retrofit API directly. The {uuid} placeholder must still match Path("uuid"), as the doc comment says. The sibling API interfaces need the same treatment so the project stays consistent. A test against a mock server should confirm the GET method and listing_id query, the POST path with the uuid substituted, the raw Authorization header, and the serialized body.